The chart view model that quote fragments share now exposes its stock identifiers (tab code, stock id, category code and the underlying stock's market, code and name) as Kotlin properties, not Java-style getter calls. The portrait bottom fragment still reads them through the old getters, and so does the legends fragment. These callers need to read the values the idiomatic way so the code compiles and reads consistently against the updated view model. Behaviour must not change: null values still fall back to empty strings, and third-group stocks still route trading to the underlying security.

Today the portrait bottom fragment pulls every identifier it needs from `curveViewModel` through explicit getter calls. It calls `getTabCode()` and `getStockId()` when it seeds its own view model in `onViewCreated` and again in `initView`. It calls `getStockId()` in the listener setup to decide whether `flBottomIndicator` is hidden. In the paper-trading and place-order paths it calls the three underlying-stock getters and `getCategoryCode()`. The chart view model is being moved to expose these as properties. Once that lands, the getter spellings stop being the natural way to read them from Kotlin, and probably stop compiling if the accessors are renamed or no longer generated under those names. So every call site has to follow.

The fix is mechanical: each `getX()` becomes the property `x`. One alternative would be to keep thin getter functions on the view model for compatibility. That would leave two ways to read the same value, and it gains nothing, because the callers are all Kotlin and can use the property directly. Another alternative would be to pull the duplicated third-group/otherwise mapping in `openPaperTrading` and the order path into a shared helper while I'm in here. The comment in the order path already says the two must stay identical, which argues for a helper. But that is a separate refactor, and I want this change to be a pure rename with no behavioural risk, so I leave the structure alone.

The edge cases are about nullability. Each read keeps its `?: ""` fallback, so the properties are presumably still nullable and the empty-string behaviour that `initView` and the trade paths rely on is preserved. The listener setup keeps its safe call, `curveViewModel?.stockId`, the same shape as before. `MarketRuleChecker.isInThirdGroup` still receives a possibly-null stock id, exactly as it did through the getter. I should check whether the new properties are `val` backed by mutable state or computed. If they are computed from arguments or LiveData, the values seen at each call site should match what the getters returned. If they are cached differently, the timing of reads in `onViewCreated` versus the click handlers could matter. That still needs a look in the view model itself.

Other callers have to change in the same sweep. The legends fragment reads `tabCode` and `categoryCode` when building `StockInfo`. It also reads `categoryCode` from its nested helper when building the indicator settings key for `ChartSettings`. Both move to property syntax too. There are likely more fragments sharing `curveViewModel` that call these getters, so I should search the project for every remaining `getTabCode`, `getStockId`, `getCategoryCode` and `getUnderlyingStock*` call. Any Java callers would keep working only if the properties still generate matching getters.

The visible strings and services stay the same. The `paperTradingService` call and `TradeServiceProvider.placeOrder` both receive the same three arguments they did before. Only the way those arguments are read differs.

For tests, I want to pin down the argument mapping of both trade entries. For a third-group stock id, the underlying market, code and name must be passed. Otherwise the stock id is the market, the tab code is the code and the category code is the name, with nulls becoming empty strings. A test should also confirm that `flBottomIndicator` is hidden only for third-group stocks, and that the legends fragment's settings key still uses the category code.